The public setters on TimePicker (setHour, setMaxHour, setMinute, setSecond) all name their parameter `n`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each value means without reading the body, and setMaxHour(int n) says nothing about its argument at all. Each setter's parameter should be named for what it is: the hour, the maximum hour, the minute or the second. The API then documents itself. Clamping, the 12-hour PM adjustment and listener notification must behave exactly as they do now.

Right now every setter in TimePicker takes an argument called `n`. setHour clamps `n` to the hourPicker's min and max. It then stores `n + 12` when the picker is not in 24-hour mode, AM is not selected and `n` is below 12, and calls updateDisplay. setMaxHour sets is24Hour to true and sets the hour range from 0 to `n`. setMinute and setSecond clamp against their own pickers, store the result, push it to the picker with setValue(..., true), and call the listener's onTimeChanged with hour, minute and second. The name `n` hides all of that meaning, and it is worst in setMaxHour, where you cannot tell the argument is an upper bound.

I want each parameter renamed to match its role. The catch is that the natural names, hour, minute and second, are also field names. Inside each method the parameter will shadow the field. So every read of the argument must stay unqualified, and every write to the field must keep its `this.` prefix. The existing code already writes `this.hour`, `this.minute` and `this.second` everywhere, so the body keeps working as long as I replace each `n` and touch nothing else. The one place to take care is the PM expression in setHour. There the unqualified `hour` must be the argument on both sides of the ternary, and `this.hour` is the target. I could pick names like newHour to avoid shadowing, but the `this.` style already in the file makes plain names readable. They also look better in caller hints.

Reassigning a parameter while clamping still works after the rename, since the parameters are not final. Callers pass values by position, so nothing outside the file needs to change. A DatePicker cleanup goes in alongside this, but it is unrelated.

Tests should confirm that behaviour has not changed. Out-of-range hours, minutes and seconds should still clamp to the picker bounds. In 12-hour mode with PM, 3 should become 15 and 12 should stay 12. setMaxHour should still switch to 24-hour mode. onTimeChanged should still fire with the stored field values, not the raw arguments.